The shared test helpers that the onboarding, account and plans tests import sit in the onboarding test package under a device-centric name, even though they cover much more: the backend stub, the network, a logged-in account, and waiting on background work. Tests outside onboarding have to reach into that package to use them. The helpers should live in the common test-start package, and their names should read as actions. The tests should keep doing exactly what they do now.

PlansTest, AccountRulesTest and AccountTest all import their helpers from the onboarding package's Device object: online, launch, loggedIn, sees, tap, texts, waitFor and the others. These helpers are really session-level: they start BackendServer, mark the network validated for WorkManager, log in an account with the app's own code and drive screens. So I am moving them into a Session object in com.draronor.start, next to AppTestRunner. While I am at it I am renaming loggedIn to logIn, because the call performs the login and returns the email. I am also renaming finished to awaitUniqueWork, since it waits for named unique work such as "Delete Account Worker".

In PlansTest this means rewriting the imports and changing the loggedIn call to logIn. The behaviour of the test stays the same: online, log in, launch, and check that "Choose your plan" is seen. I also import QueueingJobScheduler from the start package alongside the other files, probably because of how background jobs get scheduled under the test runner. Its exact use still needs checking. The old Device object and any other callers probably need removing or updating too, so that nothing still points at the onboarding package. The check afterwards is simply that the existing plan, account and account-rules tests still pass unchanged.